When I leave a chat partway through writing a message, my text and the message I was replying to are lost. The chat should keep them as its draft: marked as a draft in the chat list, back in the composer when I reopen the chat, and gone once I send.

The account manager already exposes `controller`, the MessageDraftStore inside the draft source. Nothing on the app state, though, lets an open chat's composer schedule a save or load a draft once pending saves are written. The composer needs one shared coordinator per account manager. So I'm adding a lazily built `draftSaves`: a CameraController over `backgroundScope`, with a DraftModule wrapping `controller`. Its save listener calls `accountCoordinator.onUpdated`, so whatever runs after a draft update also runs after each scheduled save. Building it lazily avoids touching the store before the draft source exists, and it keeps every chat on the same instance, so the version counters stay consistent.

The store itself also has to change. Scheduled saves must carry the reply id (a `replies` map) and keep attachments. Loading should read `messageDraft` directly. The test should check that the core's draft holds the text and reply after Back, and that it is empty after sending.